Several post lists (followed users, the game section, favorites and the user's published posts) each have their own adapter. Each adapter repeats the same row-binding code for the forum post layout: author, title, text, images or video cover, counters and the like toggle. The post beans share the same field names but have no common type, so fixes to one list have to be copied by hand into the others. We want one shared row binding that all four lists use, so that their behaviour stays identical and a fix to one list applies to all of them.

Right now ConcernsAdapter extends BaseQuickAdapter<ConcernsBean, BaseViewHolder> directly. Its convert method fills layout_item_forum_post itself: it shows the user block, loads the head and head frame, lays out the title badges, builds the nine-grid from img_list or the video cover, and wires the praise checkbox to the presenter. The other list adapters probably duplicate this code against their own beans. The beans already agree on getter names such as getTitle, getImg_list, getPraise_num and getIs_praise, but nothing in the type system says so. That shared shape is what I want to name. I'm adding a ForumPostItem interface plus nested Image, Video and Url types, and a WithUser subtype for rows that show the author. Then a generic ForumPostAdapter can bind any of them, and ConcernsAdapter shrinks to a subclass that keeps only its presenter hook.

I prefer interfaces over a shared base bean because the nested classes differ in field order and some of them are documented as intentionally separate types. Implementing interfaces only needs the existing getters and setters. The bounded wildcards let the existing typed lists satisfy the interface without copying. ConcernsBean, FavoriteBean and GameBean have author data, so they take WithUser. PublishBean has no user block, so it takes plain ForumPostItem, and the shared adapter must then skip the author views. Sizes stay Strings, so the shared code still has to parse img_weight and img_height with a fallback. Tests should check that each bean binds the same row and that a praise toggle updates praise_num and is_praise on the bean.